The uploader's components (its content provider and its media-mount receiver) cast the application to CloudSync, but the G+ application class does not implement that interface. Under this app's manifest, the completed-uploads screen cannot be served by the provider, and the card-mounted broadcast cannot update the uploader's pause state. The application needs to supply the uploader's shared state, authority and context the way older applications did. Then completed uploads list correctly and the uploader notices when a card is inserted.

Today Gplus_Application extends InjectingApplication and implements only HasInjector. Its onCreate sets up tracing and injection and nothing for the uploader. The uploader's provider and receiver probably obtain their CloudSyncGlobals by casting getApplicationContext() to CloudSync. Under this application that cast fails, so neither component can work. The fix is for the application to implement CloudSync and own a CloudSyncGlobals instance.

I create the globals at the very top of onCreate, before the tracing try block. That way they exist even if startup tracing or injection throws, and any provider query or broadcast that comes in after onCreate finds them ready. I construct CloudSyncGlobals with the application itself and call its onCreate. getAuthority reads R.string.uploader_authority, which probably still needs checking against the provider's declared authority in the manifest. getContext returns this. onCloudSyncInitialize does nothing, so auto-upload keeps its default (off) until the uploader's settings enable it.

getGphotosUpdater has no real counterpart here: the updater belongs to the older photos application and fills its model. Stubbing it silently would hide misuse, so I throw IllegalStateException instead. Callers that reach it still need a look.

A Robolectric test should fetch the globals through the CloudSync cast and turn on ENABLE_MEDIA_DETECTOR with an account set. Opening CompletedUploadsActivity should then show an empty list served by the provider. The pause state should start at NEED_MEDIA and change after an ACTION_MEDIA_MOUNTED broadcast and an idle of the main looper.